The camera service classes throw TalraTorException with bare negative numbers: -21656 when a device answers HTTP 404, -20001 when creating the video source client fails, -20009 for snapshots that aren't implemented. Nobody reading the code can tell what these numbers mean, and they can drift from the project's central error definitions. Each throw should use the shared named error constants, and the codes callers receive should not change.

In NorbainCameraSrv there are three literal error codes. The init path throws -21656 when the VideoSourceClient init returns HTTP_NOT_FOUND. The creation failure path logs and throws -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED!". The Dahua, Iqle, LG, Dynacolor and Ids camera services use the same pattern with the same literals. The fix is to use the existing named constants from DMConstantsIntf and SSLConstantsIntf. Those are ERR_CM_TCP_NOT_REACHABLE for the 404 case, and ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET for the other two. I'll do this in every camera service and not only this one, so the codes come from one place.

I'm assuming each constant equals the literal it replaces. I still need to check that in both interfaces, because if a value differs, what callers see changes without any warning. The non-404 branch still passes the raw HTTP status through as the error code, and I'll leave that as it is. The messages stay the same. The only other edit is two imports. A test could force init to return 404 and assert that the exception's code equals ERR_CM_TCP_NOT_REACHABLE, and also -21656. It should also assert that getJpegSnapshot's code equals ERR_SSL_NOT_IMPLEMENTED_YET, and also -20009. A third test could push the creation path into its failure branch and check for ERR_SSL_UNKNOWN, and also -20001.